Every presenter passes the shared request-error handler with a redundant `<Throwable>` type argument, and the award presenter does this in all three of its requests. Callers should be able to pass the handler without the type argument. Failures must still hide the progress indicator and show the server's message, or a network-error tip when there is none.

In AwardPresenter, the painting, painter and rank-list fetches each pass `ThrowableAction<Throwable>(mvpView)` as the onError callback to `subscribe`. That type argument is always `Throwable`, so it is noise repeated at every call site. Kotlin has no default type arguments, and a typealias would leave two names for one thing. The simplest fix is to make the handler a plain class that implements `Action1<Throwable>` and takes a nullable `MvpView`. Then `ThrowableAction(mvpView)` compiles as written.

Because the type changes, every presenter that still writes the generic form must change at the same time, or the build breaks. That includes the places that call `.call(it)` directly, such as CommentDetailPresenter. In this file the `mvpView` is captured when `subscribe` runs, and that does not change. The handler guards a null view with `?.`. It treats a null or empty parsed `msg` the same way and shows "网络错误，请稍后重试" instead. A test should pin three things: an error calls `autoProgress(false)`, it shows the server `msg` when one is present, and it falls back to the network-error text when the message is missing.